When nobody is logged in, the user manager hands back null for the current user. Callers that read the user's token, such as the gov.core.note egop call, expect an empty user instead. Logged-out calls that need no session should still go through and return their data.

ZWUserManagerService.getUserInfo returns mUserInfo as stored, and that field is null before login and after the logout broadcast. Features.isLogin checks that value against null, and the tests assert null on it. Readers that go straight to getUserInfo().getToken() probably fail when nobody is logged in, and the egop path for an open API like gov.core.note may be one of them. I would rather fix this at the source and return an empty UserInfo with no token when nobody is logged in, since that is what the readers expect. Null-guarding each caller would miss any reader I don't find.

That changes what "logged in" means. isLogin has to check for a non-null token, not a non-null user. The existing tests in LoginTest, UserCentreTest and UserManagerServiceTest that assert null on the user must assert a null token instead. In JsApiTest, I want to log out through ILoginService and then repeat the note call. It should still return "网上办事须知", proving the call goes out without a session.